The one-time copy of stored app languages into the platform's per-app locale setting currently overwrites whatever the platform already holds. A user who has picked a newer language for the app in system settings can lose it when the migration step runs. The copy should happen only when the platform has no app locales recorded yet. The launcher should also stop running its own locale-sync and "initialized" bookkeeping, because AppCompat already handles that sync on its own. Language choices must survive upgrades.

In case 1, when the marker component is not yet in enabled state 1, the task calls IconLoader2.loadAppLocales and pushes those tags into the "locale" system service via LocaleManagerHelper.setApplicationLocales2. It does this whenever AppLocaleManager reports isSupported, whether or not the platform already has locales for the app. So a newer per-app language set in system settings gets replaced by the stored copy. After that it sets AppLocaleManager.initialized on every path. In case 2 it calls AppLocaleManager.syncLocales, which duplicates what AppCompat does internally.

I'll gate the copy on AppCompatDelegate.getApplicationLocales().isEmpty(), so the write happens only when nothing is recorded yet. That is the real condition for a migration, and a support flag can't express it. I'll build the list with the framework's LocaleList.forLanguageTags instead of LocaleTagConverter, and call the plain setApplicationLocales variant on LocaleManagerHelper. Its signature still needs checking to make sure it accepts a LocaleList. Enabling the component stays last and unconditional, so the copy still runs at most once even when locales already exist. The initialized flag and the case 2 sync call go away. Case 2 keeps only a comment, because AppCompat runs that sync itself. I still need to look for any other readers of AppLocaleManager.initialized or syncLocales that would break.

Tests should pin three things. With empty platform locales, the stored tags get written. With non-empty platform locales, nothing is written but the component still becomes enabled. Once the component is enabled, case 1 does nothing on later runs.